The customer service QR code page in the "Mine" section doesn't build, so users can't open it to reach WeChat customer service. The page should compile, open with its title visible, and load the QR image in the background without holding up the screen.

The activity takes `Coil` and `ImageRequest` from the packages `n2` and `w2`. Those names are unclear and probably don't match the packages the Coil library actually exposes, which are `coil` and `coil.request`. It also reads `viewBinding.qrcode`, but the generated binding field comes from the view id in the layout. That id is probably `qr`, so the property is `qr`. I still need to check the layout to be sure. I'll keep Coil's asynchronous `enqueue` into the image view rather than loading the image synchronously. As the comment says, the point is that `onCreate` does not wait for the network. When no URL extra is present, the `qrCodeUrl?.let` guard already skips the load.

A Robolectric test should build the activity with an intent that carries `CustomerQRCodeActivity.EXTRA_QRCODE` set to a local URL. It should check that the rendered screen contains the title "微信客服". That shows the page builds and sets up even though the image arrives later. The test shouldn't depend on the image actually loading.